On the expert ID-card verification screen, if a photo upload fails, the loading dialog keeps spinning and the user is told nothing. This happens when the upload token response can't be parsed, when the storage reply has no usable key, or when the upload itself fails. In each of these cases the user should see an "image upload failed" message and the loading dialog should close, so they can try again instead of being stuck.

Today the upload flow first parses the token response into UploadTokenInfo. If that yields null it only logs and returns. After the qiniu upload completes, a reply whose key and height are both empty also just returns. The outright failure branch only logs "qiniu图上传失败". None of these paths touches loadingDialog, so whatever shows the dialog before the upload leaves it on screen for good, with no feedback to the user.

I'll put the same two steps on each of the three early exits: show a ToastUtil message "图片上传失败" using App.getContext(), then dismiss loadingDialog. This stays local to each exit instead of restructuring the callbacks. I'm assuming these callbacks run on the main thread, which needs a look. It also needs a check whether other failure paths in this flow, such as the token request failing, already dismiss the dialog. A test should force each of the three failures and confirm that the dialog is gone and the toast appears.